The listener callbacks in NoteTextDialog still carry placeholder parameter names: arg0, arg1, arg2. The seek bar's onProgressChanged reads arg1 + 5, and the colour radio group switches on arg1. A reader has to look up each Android interface to learn that these are the progress value and the checked view id. The callbacks should use names that say what each value is, so the dialog's logic can be read directly. Behaviour must not change.

Today the anonymous OnSeekBarChangeListener, OnCheckedChangeListener and the two OnClickListener instances in NoteTextDialog all use names like arg0 and arg1. The only parameters the code actually reads are the progress in onProgressChanged, which becomes msg.what after adding 5 and is sent to the change handler, and the checked id in onCheckedChanged, which is switched on to set pos. Those are the places where arg1 hides the meaning most, because the offset comment talks about "bar value" while the code says arg1.

I'll use the names from the Android interfaces: seekBar, progress and fromUser; group and checkedId; and v for the click views. That matches the renaming being done the same way in the other dialogs and adapters, so the codebase stays consistent. I won't go further than that. I won't rename the quxiao and queding fields or the pos and cuxi variables in this file. Their meaning ties into the FONT_SET bundle keys and the handler contract, and that is a separate concern. The bodies keep the same expressions: progress + 5, the same case labels, dismiss on cancel, and the bundle on confirm.

The names are local to each anonymous class, so nothing outside this file depends on them and no callers need to change. I have to check that none of the new names shadow a field the bodies use, such as a field called v or group. A test or manual check should confirm that the preview height still follows the seek bar offset by 5, that choosing the black option still sets pos to 0, and that confirming still sends color and cuxi.